VehicleInfoItemView crashes with a ClassCastException when it rebuilds its content and one of its sub-item views is still attached to a parent that is not a Gauge1ViewDemo. Any host layout should work. The view should be detached from whatever container holds it and re-added cleanly, so that refreshes stop crashing.

When VehicleInfoItemView refreshes, it clears dataContentLayout and re-adds each view in mSubItemViews. A view that already has a parent cannot be added again, so each one is detached first. The detach casts getParent() to Gauge1ViewDemo before calling removeView. That only works when the parent really is a Gauge1ViewDemo. A sub-view that is still held by a LinearLayout or RelativeLayout other than a Gauge1ViewDemo throws ClassCastException. The cast is also the only reason this general item view depends on a demo class in the live.datadetail package.

removeView is declared on ViewGroup, and any parent a view can be added to is probably a ViewGroup. So I'll cast to ViewGroup instead of adding instanceof checks for each concrete type. That fixes every container type at once. It also lets me drop the Gauge1ViewDemo import and add the android.view.ViewGroup import. Views without a parent still skip the detach because of the null check. A test should fill mSubItemViews with views attached to a plain LinearLayout, trigger the rebuild, and check that there is no exception and that each view ends up a child of dataContentLayout in order.